NameCleaner is hard to read. Its tokenize, normalizeText and compactName functions are cluttered with throwaway names like s1, s2, ls, l and tokens2, and with pointless reassignments before returning. I want these functions tidied so each variable says what it holds. Behaviour must stay exactly the same, because channel matching depends on these outputs, for example "Globo HD Dublado" giving [globo] and "Full HD" giving an empty list.

Right now tokenize normalizes the raw string into s1 and splits it on separatorPattern into ls, dropping empty pieces. It then fills s2 while skipping quality words and noise words, and it also looks at the following word through getOrNull. Finally it assigns s2 to l and returns l. normalizeText builds a StringBuilder, stores its result in s2, and returns that. compactName aliases tokens as tokens2 before joining them. None of these aliases does anything. They only make it harder to follow the data, and they reuse the name s2 for different things in two functions.

I'll rename ls to words and s2 to tokens, and fold the s1 normalization into the split expression. I'll also drop the alias variables and return the result expressions directly. This is purely a rename, so the filter on length greater than 0, the qualityPattern and noiseWords checks, and the lookahead logic stay exactly as they are. Each alias pointed at the same object as its source, so removing them changes no identity or mutation behaviour. M3uParser is getting the same kind of cleanup, for example in buildPlaylistKey and in the header parsing. Tests should pin the documented examples and an input made only of separators, and check that compactName returns "" for blank input.